The fourth tab of the main screen lists the year's solar terms, and tapping a row opens that term's details. The fragment behind it is still named as if it were an account or "mine" page, though. Anyone reading MainActivity or the tests is misled about what the tab shows. The class should be renamed so its name says it shows the seasonal solar terms. Tab behaviour, tab order and the row-tap navigation must stay exactly as they are.

MainActivity holds the fourth tab in a field typed AccountFragment. hideFragments hides it along with the calendar, weather and horoscope fragments. The tab-four branch of the click handling creates it lazily, adds it to R.id.flayout_main, or shows the existing instance. The class itself, though, is documented as "Tab 4: the solar terms of the year". It binds a SeasonAdapter to rv_season, and each row opens JieqiActivity. So the account name is simply wrong for what it does. I'm renaming the class rather than adding a wrapper or alias, because a typealias or subclass would keep the misleading name alive. I also rename the field in MainActivity from accountFragment to seasonFragment, so the lazy-create/show logic reads honestly. The tab's tv_four colour and the R.mipmap.tab_mine_checked icon stay as they are. Renaming resources is a separate concern, and this is purely a type rename.

Other places must move with it. The class file changes, including its this@ label in the adapter assignment. MainActivity's import changes. MainActivityTest, which checks each tab's fragment class in click order, needs the new name. SolarTermTest, which hosts the fragment directly and waits for 24 rows before tapping one, also needs it. I should probably search the project for any other references, such as layouts, reflection or manifests, before finishing. No behaviour should change, so the existing tests are what pin it down: tab four must still host this fragment type, and tapping a row must still open the right detail.